Creating a new local user database from the database details screen currently hands the backend a zero-byte stream, so the new database file begins as an empty file with no schema. Local user databases created this way should start as proper, empty content databases with all their tables in place, while still getting their id, name and icon from the backend. Without that, a freshly created database probably cannot be opened or filled with data like any other database, which defeats the purpose of creating one.

Right now, when dbFilePath is null, the save path calls BELTAVIOBackend.createNewLocalUserDatabase with a ByteArrayInputStream over an empty byte array, plus the label and dbIcon. The backend copies that stream into place and writes id, name and icon, but what it copies is nothing. The comment above the call ("starts empty") hides the real problem: empty bytes is not the same as an empty database. I need a real, schema-initialised database file as the source stream.

The simplest way to get one is to let the existing database layer build it. BELTAVIOBackend.openDb on a file that doesn't exist should create it from the schema scripts in the cache folder, which I should still confirm. So I'll make a temporary file in getCacheDir() named with CadmsDB.DATABASE_FILE_NAME_SUFFIX, delete any leftover from an earlier run, open it, then shut it down and call CadmsDB.clearInstance() so the singleton no longer points at the temp file and the file is fully flushed before I read it. Then I stream it with a FileInputStream in try-with-resources into createNewLocalUserDatabase, and delete the temp file in a finally block. This is better than shipping a template asset, which would drift from the schema scripts.

Edge cases: if openDb returns null, or reading throws an IOException, I return null. The caller already has a check right after this branch, and I still need to confirm that it handles a null dbFile. The edit path with an existing dbFilePath stays the same. A test should check that a newly created local database opens and has the expected tables, and that no temp file is left in the cache folder.